The account lookup task is hard to read. A variable called `account` holds the display name from the JSON lookup, while the real parsed account is called `account2`. When the result comes back, the code casts the response value to the account type by hand, and the FM task does the same. Names should say what each value holds, and the result should reach its handler already typed, without a cast.

In the background work, the task first looks up the account and reads `displayName` from the returned JSON object. It stores that element in a variable named `account`, URL-encodes it with spaces turned into %20, runs the update, and fetches the account JSON. It then builds an `OldAccount` from that JSON under the name `account2` and wraps it in a SUCCESS `Response`. The naming is misleading: "account" refers to a JSON string element, and the real account carries a numeric suffix. I rename the first to `displayName`, which matches the key it comes from. That frees `account` for the `OldAccount` that is actually returned. Both renames are local, so behaviour stays the same.

In the result handler, `response.value as OldAccount?` is a cast checked only at runtime. It only holds up because every producer of the response happens to put an account there. I drop the cast here and in `FMSelectAccountTask`. This works only if `response.value` is already typed as the matching account, which probably means `Response` carries its value type. The `Response` definition and every place that builds one still need a look, so the types line up and error responses with a null value still compile. A test should check that a SUCCESS response hands back the same account object the factory created. It should also check that the error statuses still reach the `when` branches with a null account.